In the tree view canvas's offscreen rendering, the width of the offscreen image, which is the larger of twice the widest visible row and the canvas width, is worked out separately in three places. If one copy changes and the others don't, the image, the error message and the background fill disagree. The wanted outcome is a single source for that width, with behaviour unchanged.

Right now the code evaluates Math.max( 2*mnw, size().width ) three times: when calling createImage, in the DEBUG.critical message if creation throws, and again in the fillRect that paints the background. The explanatory comment sits inside the try block next to just one of those copies. The three calls to size() could in principle return different values if the canvas is resized during rendering. More to the point, anyone tuning the doubling factor has to remember all three sites. A mismatch would leave part of the image unfilled or make the log report the wrong width.

I'll compute the width once into a local imageWidth just before the try block and move the comment up with it. Declaring it inside the try would hide it from the catch block and from the fill code. The height still comes from size().height at each use, since only the width is being deduplicated here. Nothing else needs to change. A check worth keeping is that the image created and the area filled have the same width, for example 600 when mnw is 300 on a narrower canvas.